In Recoder.encode, the output buffer that receives Speex-encoded bytes is called buf2. Next to buf, that name says nothing about what it holds, which makes the chunked encoding loop harder to read. The variable should get a name that says it holds encoded output. Behaviour must not change.

At present, encode walks the input in chunks. Each chunk is copied into buf, a 320-byte array. Speex.doEncode then writes the compressed frame into a second 320-byte array, buf2, and returns its length. The first len bytes of buf2 are appended to a ByteArrayBuffer. The pair buf and buf2 looks like two interchangeable scratch arrays, yet one holds raw input and the other holds encoder output.

I'll rename buf2 to encoded at its declaration, at the doEncode call, and at the append. I'll leave buf alone so the change stays small. It is a local rename only: the sizes, the chunking, and how len is used all stay as they are, and nothing outside the method refers to the variable. No new test is needed. An existing encode test, if there is one, should still pass and give byte-for-byte the same output.